The home screen's customer and billing flows call database helper methods that don't match what the database class actually provides. The add-customer dialog, the sales bill and sales quote creation paths, and their manual-number variants all break. These flows check whether a customer name or phone number is already registered, whether a retail customer exists before creating a bill or quote, and whether a typed bill or quote number is already used. Each check should go through the database class's existing lookups, so that billing and quoting from the home screen work again with the same checks as before.

Today the fragment makes five kinds of database lookup in its dialog and save paths. It calls customerNameExists and phoneNumberExists when deciding whether a customer is new or old. It calls getCustomerCount with the trimmed shop name before creating a sales bill or quote, and again right after inserting a new customer. It calls quoteBillExists and salesBillExists to reject a manually typed number that is already taken. None of these names match the methods the database class exposes. So the fragment either fails to compile against it or relies on helpers that no longer exist. Since no other code file is touched, I treat the database class as the source of truth and adapt the fragment to it.

The matching helpers appear to be customerExists for the name check and customerExists2 for the phone check. getRetailCustomerId covers the customer lookup, hasSalesQuote covers a quote number already in use, and hasBill covers a bill number already in use. The name customerExists2 is unclear. Before relying on it, I still need to open its body and confirm that it queries by phone number rather than by name. Otherwise the "phone already registered" branch would quietly test the wrong column.

I could add thin wrappers in the database class with the old names and leave the fragment alone. I would rather change the callers. Wrappers would leave two names for each query and invite the same drift again. The fragment is the only place I'm changing, and every call site is a one-token swap with the same argument.

The tricky part is getRetailCustomerId. The old call looked like a count, and this one returns an id, yet the fragment keeps the same comparisons: greater than zero means the customer exists, and less than or equal to zero means "Value Doesn't Exist". That holds only if the method returns a non-positive sentinel, probably 0 or -1, when no row matches, and if real ids start at 1. I need to check its not-found return value. If it can return a valid id of 0, or throws when nothing matches, these branches would misbehave. The insert path also still treats a customerId of -1L as "Customer Already Present", and I leave that check as it is.

I also want the boolean meaning of hasSalesQuote and hasBill to match the old checks: true when the number is already present, so that the "Bill already exists" and "Bill Number already present" errors still fire on duplicates. It's worth confirming whether they compare the trimmed text exactly, because the fragment passes a trimmed value. Messages, preference lookups, the SALES_PREFIX handling and the calls to createSalesBill, createSalesQuote, createSalesQuoteWithNumber and createSalesBillWithNumber stay unchanged.

For tests, I want coverage of the dialog with a brand-new name and phone, which should insert and then proceed. A name that is already registered should take the "old" branch and proceed, and an unknown name on that branch should show "Value Doesn't Exist". A phone number that already exists under a different name should also count as an existing customer. On the save paths, a typed bill or quote number that is already stored should raise the field error, a fresh number should create the record, and an unknown shop name should block creation for all four bill and quote variants.